The QR login screen relies on an unclear helper class for two things: getting the application context to convert 400 dp into pixels, and building the "bind" URL from the QR token. Both lookups should go through the app's own context provider and API client, so the code is readable and consistent with the other QR screens.

QrLoginCoroutine sizes the QR bitmap by converting 400 dp to pixels using displayMetrics from t1_2.J(). It builds the bind link with t1_2.g("bind", h.qrToken). That helper sits under an androidx.leanback.widget package name and has meaningless method names, so it is unclear what it does or where it belongs. The same pattern appears in the sibling QR login coroutine and in LoginRefreshAction. I am replacing it in all of them together. I take the context from BoxInitProvider.appContext and build the URL with ApiClient.sseUrl, keeping the same ("bind", token) arguments.

I could switch the sizing to Resources.getSystem(), as QrCodeLoader, CreateQrCodeAction and the feedback QR loaders do. I would rather keep this screen on the application's own resources so the computed pixel size matches what the app uses. I still need to check that appContext is set before this coroutine runs, because the !! throws if it is null. A test should pin sizeLimit to 400 dp times density, for example 800 at density 2.0. It should also check that sseUrl("bind", token) returns the same URL t1_2.g did.